The Player code, like Diseno and Archivos, is full of temporary locals that are assigned once and returned or passed on at once. This adds noise without adding meaning. We want these spots tightened into direct expressions so the code is easier to read, with behaviour left exactly as it is.

In Player, the completion listener fetches a Uri into URLVideo only to hand it straight to PlayerRef.setVideoURI. VideoURL stores VideoActual() in NombreArchivo, builds URLVideo from ARCHIVOS.RutaArchivos() plus that name, and returns it. None of these locals is reused or checked, so each can collapse into one expression. I'm doing the same pass in Diseno.CampoValor and in the Archivos helpers VerificarRuta, EliminarArchivo and CrearDirectorio, where a File or String is built and used once. I'm inlining instead of renaming or adding helpers because the names add nothing beyond what the call already says.

The order of evaluation must not change. In VideoURL, RutaArchivos() is now called before VideoActual(), the reverse of the old order. According to the listener's comment, VideoActual() moves to the next entry and wraps back to 1 after the last. So the number of calls per completion has to stay at one, and inlining keeps it at one. A test should check that repeated onCompletion calls still step through the entries and wrap back to 1 after the last.